Our hand-written TikXml type adapters, such as the one for GetAutomaticDebitArrangementRequestBody, import TikXmlConfig under the alias XmlConfig. Their method signatures therefore differ from the library's TypeAdapter and ChildElementBinder interfaces, which makes them harder to read and compare. Every adapter should refer to the config type by its real name, with no change in behaviour.

Today each adapter imports com.tickaroo.tikxml.TikXmlConfig as XmlConfig. It then uses XmlConfig in three places: the fromXml override, the toXml override, and the fromXml of each anonymous ChildElementBinder set up in init. The alias only renames the type for the compiler. Anyone reading the file sees a type name that matches nothing in the library, and a search for TikXmlConfig matches only the import line in these files. The fix is to import TikXmlConfig plainly and replace each XmlConfig reference with it. I keep the parameter name tikXml, since the bodies use it for calls like tikXml.getTypeAdapter. Renaming it would add churn and carry no benefit.

I could keep the alias and add a comment, but that leaves the mismatch in place. I'd rather drop it everywhere. The same aliased import appears in several sibling adapters: the application status wrapper and envelope, the automatic debit request data, the dealer list body and the auto list wrapper. They all get the identical edit so the codebase stays uniform. Any other adapters using the alias probably need the same treatment, and a project-wide search for "as XmlConfig" should confirm none remain. A stray XmlConfig reference would fail to compile once the alias is gone, so a clean build is the main check. Existing parse and serialize tests should pass unchanged, because only the type's spelling changes.